The security code still relies on the project's own ASN.1 wrapper types, which have unclear method names such as `f()`, `o()` and `p()`. The PKCS#1 public-key conversion should use the standard Bouncy Castle ASN.1 classes and readable accessors, so the encoding is easier to maintain and verify.

`toPKCS1` returns a `gardenor.utils.asn1.ASN1Sequence`. It wraps the key in a sequence made of the rsaEncryption algorithm identifier with NULL parameters, followed by a bit string built from `rsaPublicKey.f()`. It is unclear what `f()` returns. The other v3 classes are moving to `org.bouncycastle.asn1` types and named accessors such as `octets` and `intValueExact()`. Once the return type is Bouncy Castle's `ASN1Sequence`, this function has to follow. I switch the import and take the bytes from `rsaPublicKey.encoded`, which is the standard JDK accessor.

The builder's `addBitString` is also becoming a plain function taking `(bytes, padBits)` rather than a `ByteArray` extension, so the call form `addBitString(..., 0)` fits it. A pad-bits value of 0 is correct for whole-byte key material. Callers of `toPKCS1` probably need a look in case they expect the old type. A test should decode the result and check the algorithm identifier, the NULL parameters, and that the bit string's bytes equal `publicKey.encoded` with zero pad bits.